The feedback page's submit builds its own send request inline, while the support chat's calls now go through the app's shared numbered call blocks. Feedback sending should run through that same shared path, so the send logic lives in one place. That includes the rule that a rating of zero or less is sent as none. The page's success and error handling should stay as they are.

Today `submit()` in `FeedbackState` reads `state.value` up front. From it, it builds a `SendFeedBackRequest` from `form.id?.takeIf { it > 0 }` and `form.message`, then calls `safeCall { api.send(request) }` inside `withContext(Dispatchers.IO)`. The doc comment calls that first field the rating, but the field is named `id`, which is unclear. I keep the documented rule: zero or less goes as none. I'm moving the call onto `ApiCallRunner.safeCall(ActionCoroutine(this@FeedbackState, null, 11))`, the same kind of numbered block the support repository now uses for 13. I'm not adding another local wrapper around `api`. Once nothing here builds the request, the `SendFeedBackRequest` import goes.

The `request<SendFeedBackResponse>` success and error lambdas stay as they are. A good response still clears `errorMessage`, and a failure still stores `error.message.toString()`. I still need to check that block 11 exists, that it reads the form from the state it is handed, and that it keeps the `> 0` cutoff. It probably reads the state when the block runs rather than before the launch, which matters if the form changes mid-send. Tests should cover ratings 0, -1 and a positive value, and check what reaches `api.send`. They should also check that the response type matches `SendFeedBackResponse` and that the error path still sets `errorMessage`.